When the photo picker is opened in single-select mode, it hides videos and GIFs by trimming them out of the gallery's shared album lists. Afterwards, other parts of the app that read the same albums find those items missing, even though nothing was deleted. A single-select picker should show only what it allows, and leave the gallery's albums, including their GIFs, intact for everyone else.

Today PhotoPickerSheet2 filters entries in place in two spots. When the user picks an album from the title menu, single-select mode calls filterAlbumEntries directly on the AlbumEntry that MediaController owns. When the albums-loaded notification arrives, the handler takes args[1] as its own list. It reorders that list so the bucketId 0 album comes first, and it filters that album too. Both the list and the album objects are MediaController's, so MediaController.allAlbums probably ends up reordered and stripped of GIFs and videos.

The fix is to work on copies. I'll wrap args[1] in a new ArrayList, so moving the bucketId 0 entry to the front only changes the picker's list. For the bucketId 0 album and for an album chosen from the menu, I'll build a new AlbumEntry from the bucketId, bucketName and coverPhoto, give it a new ArrayList of the photos, filter that, and hand it on. In the notification path, I'll set the copy into the list before the remove/add-at-0 move, so the move acts on the copy. Changing filterAlbumEntries to return a new list is another option, but copying at the call sites keeps it untouched.

A test should seed one GIF in a "Camera" album, show the sheet in single-select mode, wait for allAlbums to load, open the title menu and pick "Camera\n1". It should then assert that both the first and second entries of allAlbums still hold one photo each. That covers both the all-photos album and the named one.